The native ad template view that picks its layout from the ad style is hard to read and maintain because several of its fields have names that say nothing true about what they hold. The close button, the container for the ad logo, the chosen template style and the inflated layout resource ID all carry unrelated names, so anyone tracing the close behaviour or the style fallback has to reverse-engineer each field. I want these fields named for their actual roles, consistent with the sibling card view, with no change at all in how the ad looks or behaves.

Today the class keeps four public fields whose names hide their jobs. `userMsg` is an ImageView looked up by `R.id.u07`. It is set INVISIBLE at the end of setup, made VISIBLE either right away or from a `Handler().postDelayed` runnable, and its click listener calls `dismiss()`, so it is plainly the close button. `findTopActivity` is a LinearLayout built in code, set horizontal, given the id `R.id.xaq`, added to `getPwdTxt` at bottom-right and passed to `setGGLogo`. It is the row that holds the ad logo. `getInstance` stores `failCount.getAdStyle()`. `noticeContent2` stores the layout resource that gets inflated, and its own comment already says it is the template layout resource ID.

The cause of the trouble is only naming. A reader following the style logic in `inflateTemplate` sees a switch on `getInstance`, where 17 maps to `R.layout.cgf`, 16 maps to `R.layout.suj`, and anything else is reset to 16 before reporting through `failCount.fail`. The same name then turns up in `formatTitle`, which changes the title only when it is exactly 4 characters and the style is 16. None of that reads naturally with the current names. I'll rename the fields to `closeView`, `logoRow`, `templateStyle` and `layoutId`.

I'm choosing a pure rename over anything larger, such as narrowing visibility or pulling the style switch into a lookup table. A rename keeps every statement's behaviour identical, so review reduces to checking that each use moved over. The sibling `NativeAdCardView` is getting the same treatment, with its close ImageView and its `R.id.xaq` LinearLayout also becoming `closeView` and `logoRow`. Using the same names across both template views makes them easier to compare. I'm keeping this pass narrow. Other fields here with unclear names, like `getPwdTxt`, `btnCodemsg`, `forgotPasswordText` and `registerText`, stay as they are for now and can be handled separately once their roles are confirmed.

Because the fields are public, any code outside the class that reads them by the old names will stop compiling. Before I finish I need to search the project for `userMsg`, `getInstance`, `findTopActivity` and `noticeContent2` used on this type. I also need to check for any reflection or string-based access, which probably doesn't exist but the compiler wouldn't catch. `getInstance` is an especially easy name to confuse with unrelated singleton accessors, so that search needs care. Resource ids such as `R.id.xaq` and `R.id.u07` and the layout names stay untouched, because the card view also looks up `R.id.xaq`.

The ordering also has to survive the rename. `logoRow` is created and configured during view setup and later added to `getPwdTxt` in two separate places, and both places need the new name. The delayed runnable that reveals the close button captures the field through the enclosing instance, so renaming it doesn't change that capture.

A test should pin down that behaviour is unchanged. The close view starts INVISIBLE, becomes VISIBLE after the configured delay or immediately when there is none, and clicking it dismisses the ad. An ad style of 17 inflates the `cgf` layout and 16 inflates `suj`. Any other style falls back to 16, reports a failure and inflates `suj`. `formatTitle` changes a 4-character title only when the style is 16 and returns other inputs unchanged. The logo row should end up inside `getPwdTxt` with the `xaq` id and bottom-right gravity.